When the app cannot write a quote image to the Quotes Maker folder under Downloads, it still behaves as if it could. Saving a quote from a category list shows "Saved", and choosing "share as image" from the list or the home screen still opens the share chooser with no picture attached and says "Share as Image". Failed saves and shares should not claim success or offer an empty share. Separately, every tap sound creates a media player that is never released, so players pile up as the user taps. Each should be freed once it is done.

In the quote adapter's save handler, the "Saved" toast comes before the FileOutputStream is even opened. So when opening the file throws, the user has already been told the image was saved. The two share-as-image listeners, one for list rows and one for the home screen, catch the write failure and leave uri null. They then call startActivity with a chooser anyway and set the toast text to "Share as Image" regardless. The comment in the home listener even notes that the chooser opens with a null stream extra. Both are the same mistake: the message and the chooser do not depend on whether the write actually happened.

The fix follows the state the code already tracks. On save, I move the toast inside the try so it only shows after compress and close succeed. I also use try-with-resources so the stream is closed on failure too, and I do the same in MakerActivity's save. On share, I open the chooser only when uri is non-null and make the toast read "Image not shared" otherwise. I update the listener comment so it no longer says the chooser opens. I considered bailing out of the listener early, but the watermark and button visibility still need restoring after a failure, so I guard only the chooser and the text.

For sounds, both the background-change handler and playSound call MediaPlayer.create on every tap and never release. When sound is off, the code only calls stop. When it is on, the player is never released after playback. I set an OnCompletionListener that releases the player. After the play-or-stop decision, I release it right away if it is not playing. A listener-only approach would leak every silent player, because a stopped player never completes. While here, ShareMenuClickListener calls playSound twice per tap, which doubles the players, so I drop the duplicate. The background index wrap compares against backgrounds.length - 1, which resets one image early, so it should compare against the length.

The tests need to reproduce a real write failure without mocking. Putting a plain file where the Quotes Maker directory should be makes mkdirs fail and every FileOutputStream into it throw. I delete the blocker in a finally block so other tests are not affected. The save assertion only says the latest toast is not "Saved", since the failure path may show nothing. For sharing from both a row and the home screen, I assert that no activity was started and that the toast reads "Image not shared".

For the players, I register a ShadowMediaPlayer create listener to collect every shadow. Then I tap the background and copy button with the speaker preference on, turn prefSpeaker off, and tap both again, so both the playing path and the immediately-released path run. After idling the main looper for a short while to let playback complete, I expect exactly four players, all in the END state. The count of four also catches any stray extra player creation.